Our MvRx state classes use two different third-party "resource" wrappers for load state. Some use `resource.Resource`/`Uninitialized`, others `j2.Resource`/`ResourceStates`. MvRx ships its own async type, so the load-state model is inconsistent and fragmented. Every state, including the comment list state, should use MvRx's own async types.

Today `CommentListState` declares `data` as `resource.Resource<CommentListView>` with a default of `resource.Uninitialized`. It also has `likedMap` and `deletedMap`, which are `SparseBooleanArray`s. Other states such as the manga ones use a different library, `j2.Resource` with `ResourceStates.Uninitialized`. I want one type everywhere, and MvRx's `com.airbnb.mvrx.Async` with its `Uninitialized` object is the natural choice because these classes already implement `MvRxState`. I could standardize on one of the existing wrappers instead, but that keeps a separate dependency alongside MvRx, which already has its own.

In this file only the two imports and the type and default of `data` change. The `SparseBooleanArray` fields and the comment about `copy()` sharing arrays stay as they are. The code that consumes these states probably matches on the old subtypes and needs a look, along with the view models that set `data`. A test should check that a default-constructed state has `data == Uninitialized` from MvRx.